In the voucher detail list, the first row is re-checked and the stored selection reset to it whenever that row is rebound, such as when scrolling back to the top. A user's earlier choice of another voucher is silently lost. The checked state should follow the stored selection, defaulting to the first row only when nothing is selected yet.

Today getView in LvVoucherDetailAdater unconditionally checks the checkbox when position is 0 and calls groupinfo.setSelcetIndex(0). Every other row is unchecked. Views are rebound whenever they scroll back into view, so returning to the top overwrites whatever index the user picked. The checkbox state is also never derived from the stored index, so any row the user chose shows unchecked after it is rebound. I want the stored index to be the single source of truth. Row 0 only claims it when the index is still -1, which I take to mean nothing is selected yet. Each row is then checked exactly when its position equals getSelcetIndex().

I am assuming -1 is the initial value of the selection index in groupinfo, so I should confirm that in that class. The click handler that changes the selection probably needs to update the index and refresh the list, which also still needs a look. A test should bind row 0, select row 2, rebind row 0, and assert that the index stays 2 and only row 2 is checked.